The match pager reads its result data through accessors whose names say nothing about what they hold. The batting team of the first innings comes from an innings "balls bowled" value. The winning team id comes from the result's "runs". The result kind comes from "balls", and the winning margin is built from "team id" plus "name". Anyone reading or changing this screen has to remember that mapping, and the comments exist only to explain it. The wanted outcome is that the code reads as what it means: team id, winner id, result type, margin and margin unit. Shown behaviour stays exactly the same.

Right now the pager picks the team name for innings 0 by comparing getBallsBowled() with each TeamSquad's team id. For a finished match it finds the winner by comparing teaminfo.getRuns() with those ids, and abc stays "hh" if none matches. It switches on teaminfo.getBalls() for 1 (win), 2 (drawn), 3 (tie) and 5 (cancelled), leaving the text untouched for anything else. For a win it prints getTeamId() followed by getName() as the margin. The fields hold the right data; only their names are wrong. That is why each use needs a comment to explain it, and why the comments drift.

I am renaming at the source instead of adding aliases or wrapper methods next to the old getters. Aliases would leave two names for the same field, and the misleading one would stay callable. So Innings gets teamId with getTeamId/setTeamId. TeamInfo gets winnerId, resultType, margin and marginUnit. In this file the calls become getTeamId(), getWinnerId(), getResultType(), getMargin() and getMarginUnit(). The explanatory comments shrink to what remains non-obvious, namely the fallback when no team matches and the meaning of each result code. Nothing about the comparisons changes. The result codes 1, 2, 3 and 5 stay the same, the fallback value of abc stays, and the "won the match by" text stays.

Because the old accessors disappear, every caller has to move with them. FullScoreAdapter and TeamScoreAdapter both read getBallsBowled() for team lookups. ScoreSummary's fields are equally misnamed for bowling lines (wickets, overs, maidens, economy), so I am fixing them in the same pass. The parsing code that calls the setters, and Match's own accessors such as the match id and batters, probably need the same treatment and still need a look. The existing data-layer test should assert through the new names. It should check that a cancelled match has result type 5 and that a won match has winner id 1 and margin unit "wickets". That pins down that the parser still fills the same slots under the new names.